Several Robolectric UI test classes each carry their own private copies of the same helpers: finding a live fragment in a manager's tree, waiting for it to have a view, finding a TextView by text, and finding a list row by its text. The copies are drifting apart and clutter each test. I want one shared set of helpers that every UI test can import, so the tests stay short and behave consistently.

The shared test helper file already holds top-level functions such as settle, waitUntil and RecyclerView.row, which scrolls to a position, settles and returns the holder's itemView. Tests like AddTaskTest and TaskApprovalTest still define private find, waitFor, findText and rowWithText, and some define their own settle and signIn. I'm moving these next to row as top-level functions, since they only need FragmentManager, views and the shared waitUntil, settle and row. find walks fm.fragments depth-first through childFragmentManager and skips fragments where isRemoving is true. That matters because a dialog that is closing shouldn't be returned. waitFor keeps polling with settle(50) until the found fragment's view is non-null.

The copies differ. AddTaskTest's findText matches only whole text, and TaskApprovalTest's rowWithText takes the list as an argument and probably matches substrings. So I'm adding a whole parameter that defaults to true. This keeps exact matching for existing callers, and callers that need partial labels can ask for contains. rowWithText becomes an extension on RecyclerView. It walks adapter positions through row in order, stopping at the first row that holds the text, and waits until some row holds it. The catch is that calls in TaskApprovalTest need rewriting to list.rowWithText(label, false) where they relied on partial matching, and I still need to check which ones do. Each test then drops its private copies and any imports that become unused, such as Looper, Duration, ServiceBusiness and saveSession, and imports the shared helpers instead. The existing tests passing unchanged is the check that the behaviour carried over.